The third constructor parameter of SwayingGroup is called `b2`. The name says nothing about what the value does, so callers and readers have to dig into the init block to learn it sets the sway strength. It should have a descriptive name.

Right now SwayingGroup takes `(landscapeContext, groupMc, b2: Float)`. The only use of `b2` in the init block is `strength = b2`, so the parameter is just the sway strength under an unclear name. I want to rename it to `swayStrength`. That is clearer at the call site and keeps it distinct from the `strength` property it sets. Naming the parameter `strength` too would mean writing `this.strength = strength` and would invite shadowing confusion.

This is a pure rename. The type stays Float, the parameter keeps its position, and the assignment is unchanged, so behaviour does not change. Positional callers need no edits. I still need to search for callers that pass it by name as `b2 =`, since those would stop compiling. This is the same kind of readability cleanup I'm doing elsewhere, such as naming a clearer previous route node in StreetRouter. The existing tests should still pass unchanged. At most I'd want one check that a constructed group ends up with the given strength.